Fill-in-the-blank answers sometimes appear under the wrong blank, or under none, when the saved answers are read back for display and for scoring. This happens when some blanks are left empty. Each blank should show and score only its own answer. Separately, the handwriting image files should get closed even when writing the image fails.

Today the blank loop in DoQuestionView builds the "第【n】空" text. It takes the result for blank emptyIndex from mSparseArray.valueAt(emptyIndex). valueAt is positional: it returns the value stored at that slot in the array's internal order, not the value for that key. If the user skips a blank, the keys have gaps, so blank 2 can read blank 3's answer. An index past the stored size can also go out of range instead of coming back null. The code already expects null for a blank with no answer, so get(emptyIndex) is the right lookup: it is keyed, it returns null when the key is missing, and the existing null check keeps working. StuQuestionBeanHelper has the same valueAt misuse on answerArr with i.index and index, so it needs the same fix. Otherwise proofreading would score the wrong answer.

For the handwriting bitmaps, a failed compress or flush currently skips close, so the FileOutputStream leaks. I'll wrap the write in use. The inner close can stay, because closing an already-closed stream does nothing. A test should answer blanks 0 and 2 but not 1, then check that blank 1 gets null, blank 2 gets its own answer, and the score matches.